The reward and share screens carry throwaway local variables that are used only once: Intent holders before startActivity and a TextPaint holder for the bold amount. Tidy these into direct calls so the activities are shorter and easier to read, with no change in behaviour.

In RewardActivity, the tv_right case builds mRecordIntent only to pass it straight to startActivity for WithdrawRecordActivity. The amount setter fetches tv_amount.getPaint() into a TextPaint local just to call setFakeBoldText(true). Neither local is reused. I'll inline both, and the TextPaint import is then unused, so it goes. The ShareActivity onClick has the same Intent pattern for RewardActivity, so I inline that too. Its initEvent passes ShareActivity.this to setOnClickListener where plain this means the same thing inside that method, so I make it match the btn_share line.

This is purely cosmetic, so no new test is needed. What should stay fixed is behaviour. Tapping tv_right still opens WithdrawRecordActivity, and tapping tv_reward still opens RewardActivity. The amount text keeps its 36dp span and fake bold. Other activities probably have the same pattern and are worth a look.